The expression functions still reach context data through old Java-style getter calls such as getKContext(), and they rely on per-function argument helpers like parseDateArg. The code should use the shared helpers and Kotlin property access consistently across the functions, so they read uniformly and stay in step with the shared helper API. Behaviour must stay unchanged.

Right now the fitness function reads the broker, the default date window and the time zone through c.getKContext(). It parses the optional start and end date arguments with parseDateArg, each falling back to a default built from the context time: hour 0, minute 0 for the start and hour 23, minute 59 for the end. The same getter style appears in the traffic and air quality functions, and the text and palette functions use their own argument readers. I am making these consistent, so I switch to the kContext property and to toDateTimeWithDefault. I take it that toDateTimeWithDefault keeps parseDateArg's contract (argument, context, default), but I still need to check that against its definition.

This only changes names. The hour and minute settings, the comment that seconds and millis are kept, and the zone passed for the later computation all stay as they are. Any other call sites of parseDateArg or getKContext() in functions I am not touching still need a look. A test should pin down the default window with zero, one and two date arguments, and confirm that a given date overrides its default.